Fullscreen ads have problems at show time. When auto show is on and the app asks to show before an ad is ready, the request simply fails; it should wait and show once content arrives. Also, if a network never reports back after a show starts, the ad stays marked as on screen and every later show is refused for good. Shows should recover from that.

Today showNow takes loadedAd. If another screen ad is displayed, the show fails. If the ad is null or expired, it reports NOT_READY. Otherwise it sets currentlyShowing to this and calls show on the FullscreenAdContent. Nothing clears currentlyShowing unless the ad's callbacks arrive, so a silent network blocks every later show. For the missing ad, when the show was requested and autoShowEnabled is set, I store a BooleanSwitchRunnable(4, this, false) in pendingJobs instead of failing. Per the doc, resetState runs it through IndexedRunnable 15 when the next content comes in. Passing false means the rerun cannot queue itself again; if the ad is still missing, it fails normally.

For the hang, I cancel any existing sessionTimer and schedule a new one through TaskDispatcher with SHOW_TIMEOUT_MS of 10000. If the ad is still currentlyShowing when it fires, it calls onAdFailedToShow with TIMEOUT. The guard avoids failing an ad that has since closed or been replaced. onAdShowed must cancel this timer, which I still need to check or add. I also set this as the ad's listener before showing, so callbacks reach this instance.

Tests should pin down three things: a show requested early appears after load under auto show; a silent show reports a timeout and frees the next show; and a normal show produces no timeout event.